Logging from several threads at once can corrupt the on-disk log when file logging is enabled. Timestamps can come out garbled and buffered lines can be interleaved, lost, or written twice, because the shared buffer and the shared date formatter are used concurrently. File logging should produce intact, correctly timestamped entries regardless of how many threads log at the same time.

Today, when logFileEnabled is set, the log path calls appendToBuffer, which formats the current time with the static timeFormat and appends to the static logBuffer. It then checks shouldFlush and, if a flush is due, copies the buffer, clears it and posts the copy to the worker. Nothing stops two threads from doing this at once. If timeFormat is a SimpleDateFormat, as the format(new Date()) usage suggests, it is probably not thread-safe, so concurrent calls can yield wrong dates. The read-then-clear of logBuffer is not atomic either. A line appended by another thread between toString and delete is dropped, and two threads can both decide to flush. The crash-writing path also formats with the same timeFormat, probably on another thread.

I'll hold a lock on logBuffer around the whole append, flush check and clear, so each batch is taken and emptied as one step. I'll also synchronize on timeFormat wherever it formats, which covers both the buffer path and the exception writer. Using a per-thread formatter or a newer time API would mean changing the field's type, so locking the existing object is the smaller change. The timeFormat lock nests inside the logBuffer lock, but it is always acquired last, so lock order stays consistent. A test should log from many threads and then check that every message appears exactly once with a parseable timestamp.